When someone taps a commenter in the opinion messages screen, the app still opens the old user-only profile page, while the rest of the app now opens the new shared profile page. The tap should land on the same profile screen as everywhere else, so users see one consistent profile.

Right now the click handler in OpinionMsgActivity puts the commenter's id, from msgOpn.getCommentUid(), into a Bundle under "user_id". It then pushes a new ProfileUserOnlyActivity with presentFragment. The profile screens are being consolidated. MomDetailAdapter is moving to ProfilePageKt.openUserProfile, which takes a parent layout and the same bundle. So this screen is one of the remaining callers still on the old page.

I'll build the bundle the same way and call ProfilePageKt.openUserProfile(getParentLayout(), bundle). I'll also swap the ProfileUserOnlyActivity import for ProfilePageKt. Using the shared entry point, and not calling presentFragment on a new profile fragment class directly, keeps all callers on one path. Otherwise this screen could drift from the others. The key "user_id" and its int type stay as they are, so the new page should read the id the same way. That still needs checking against openUserProfile. getParentLayout() might be null if the fragment is detached, so I should check how openUserProfile handles that. A test should show that tapping a commenter opens the new profile page with that commenter's id.